Vector32 and Quaternion2 are imported from many different packages across the codebase, so the loaders and other classes don't agree on one home for the math types. The scene's version fields are also vaguely named. Settle on one package each for vector and quaternion, and name the scene version fields unambiguously as major and minor.

In SceneModelLoader, Vector32 comes from vector and Quaternion2 from quaternion. Other classes reach the same names through vector, rotation, tuple, spatial, app.math, geometry and others. The model Node carries a Vector32 translation and scale and a Quaternion2 rotation. Node imports from math.Vector32 and vec4.Quaternion2, so every loader that fills a Node has to use those same types. I'll move this file's imports to math and vec4. Scene also exposes version and subVersion. I'm renaming them majorVersion and minorVersion rather than keeping the old names, because "version" next to "subVersion" reads ambiguously.

In loadMaterials I pass scene.majorVersion to MaterialFactory.readJsonMaterials. Afterwards I set majorVersion to 255, which keeps the existing behaviour. The binary loader and the glTF scene loader need the same rename, and Scene's field declarations do too. I also still need to check that no other caller reads the old names. The check that matters is that the project compiles. A test that loads a scene should then confirm that majorVersion still ends up as 255 after loadMaterials.